The bidding screens use local variable names that say little about what they hold. In the single digit starline bidding screen, the comma-joined point and digit-id strings are called `str_point_array1` and `str_digit_array1`. These are not arrays, and the "1" suffix means nothing. The spinner adapter is called `arr`. Sibling screens have the same problem with names like `aa` and `aa2`. We want these locals renamed so each name says what the variable holds, and so the naming is consistent across the bidding screens. Behaviour must stay exactly the same.

In the submit handler of this screen, Gson serialises `str_point_array` and `str_digit_id_array` to JSON. The brackets and quotes are then stripped with `replaceAll`, which leaves plain comma-separated strings such as 10,25. Both strings go to `insert_single_digit_bidding`, with the digit ids first and the points second. The results are stored in `str_point_array1` and `str_digit_array1`. Those names suggest arrays and carry a meaningless "1" suffix. The second one also hides that it holds digit ids, not digits. In the spinner setup, the adapter built over `digits_array` is named `arr`, which says nothing.

I'm renaming these to `str_points`, `str_digit_ids` and `arrayAdapter`. That is a pure rename with no logic change. The argument order into `insert_single_digit_bidding` has to stay ids first and points second. A swap there would silently misroute the data to the server, so I will check the call carefully. The existing comment already explains that position i in both strings is the same bid, and that an empty list gives an empty string. I'm keeping that comment. I considered collapsing the Gson-and-strip sequence into a join helper. I'm not doing that, because it changes the scope from renaming to behaviour. I'd also have to re-verify how Gson escapes and formats values.

The same renames apply to the sibling screens: single pana starline, triple pana, triple pana starline, full sangam, and the fields in single digit bidding. Each name then means the same thing everywhere. In full sangam, two methods each declare their own `arrayAdapter`. They are separate local scopes, so there is no clash. No new tests are needed beyond confirming the build passes. A quick check should confirm that a submitted bid still sends the same id and point strings as before.